The UserInfo model carries a set of public getters (id, organization, email, names, display name, error message) that nothing in the product reads any more, and they are being dropped. Several tests still reach into those getters to check what the issue filter service hands back for users. Those tests have to keep checking the user search behaviour that matters (failed searches carry no users and echo the query, time and error) without reading fields UserInfo no longer exposes, so the suite keeps building and stays meaningful once the accessors are gone.

Right now this test class has two user-related tests. `aMissingOrFailedCurrentUserIsAUserCarryingTheError` checks three things: with no user service, `getCurrentUser(SOURCE)` yields a user whose `getErrorMessage()` is "Problem retrieving current user from the server"; a `GetCurrentUserResponse` carrying an error yields "Signed out" through `getCurrentLocalUser(ServerType.Polaris)`; and a successful response yields a user with `getDisplayName()` "Ann". The search test ends by reading `getDisplayName()` off the first user of the second answer. Every one of these reads goes through a UserInfo getter, and those getters are going away.

The current-user test has nothing left to assert once the getters are gone. Its whole purpose is to look inside the returned UserInfo, and the only outcome I could still check is that something came back, which says little. I would rather drop it than keep a hollow version. The search test is different: its key checks go through the `ControllerGetUsersResponse` accessors (`getUsersList`, `getError().getCode()`, `getSearchText`, `getTimeOfRequest`), and those stay. Only its last line touches UserInfo. For that line I check that the successful local search brings back exactly one user. That still shows the service passes the server's list through, even though it no longer proves which user it was.

With the current-user test gone, the `users(current, found)` helper no longer needs a `GetCurrentUserResponse` argument. It also no longer needs the null juggling. Today it supplies an empty `getUserService` Optional when both arguments are null, and it substitutes `UsersResponse.getDefaultInstance()` when `found` is null. Both search calls pass a real response, so I can narrow the helper to take only the `UsersResponse`. The fake then answers only "GetUsers", and the controller client always returns `Optional.of(users)`. The `GetCurrentUserResponse` import then becomes unused and goes too. One thing to flag: after this, the "no user service available" path is no longer exercised in this class. It probably deserves a look elsewhere, but I won't assume it is covered.

The same accessor removal ripples outward. The team-view and local filter panel job tests read `getDisplayName()` from the current user and search by its first letter. They now have to assert the current user is non-null and search with the first letter of `System.getProperty("user.name")`, expecting a non-empty list. The other test files changing alongside (`RemoteIssueTest`, the untrusted-certificate job test) also stop asserting on details they previously inspected; each of them needs checking against whatever it still compiles against.

What the remaining search test should pin down: a search whose response carries both users and an error comes back with an empty user list, the error code 403, the original search text "A", and the exact request `Instant`. A clean local search for Polaris comes back with exactly one user.